In the screen that shows a customer's base details, three request builders (base display, base extend, shared cancel) store the server address from PGetUrl() in a local variable named utok. That name reads like a token, and it sits next to the UTOK query parameter, which actually carries the value from PGetDTOK(). Anyone reading the URL construction can easily mistake which value goes where. The variable holding the server address should be named for what it is, matching the related edit screens, so the code is clearer. Request behaviour must stay exactly the same.

Each of the three request methods in T2basedis builds its URL the same way. It reads the DCODE, the trimmed pcode as uid, the value of tmpApp.PGetUrl(), the second check value and the DTOK. It then concatenates "http://", the PGetUrl() value, and a page path under /mp/. The PGetUrl() value goes only into the host position of the URL. Yet the local is called utok, while the query parameter UTOK is filled from UTHR, which comes from PGetDTOK(). Two different values therefore carry nearly the same name, and someone skimming could think the token is being used as the host, or the other way round.

The fix I want is a pure rename of that local to ip in all three methods. The name describes the variable's role as the server address placed after "http://". I am deliberately not touching UTHR or the UTOK parameter name, because UTOK is part of the request the server expects. I am also not pulling the repeated URL building into a shared helper. The three blocks are clearly copy-paste duplicates and that refactor is tempting, but it would enlarge the change and blur a simple naming fix. The sibling screens T2baseedit and T2baseeditis build URLs in the same style, so I rename their utok to ip as well, keeping the naming consistent across the project.

The edge case is shadowing or collisions. I need to check that no other local, field or parameter called ip is already in scope in these methods. If one existed, the rename would silently change which value lands in the URL. I also confirm that every reference to utok in each method is updated, so nothing fails to compile or, worse, resolves to something else.

Behaviour should be byte-for-byte unchanged. A useful test builds each URL for fixed inputs and asserts it matches the previous output. In particular, the host segment equals PGetUrl() and the UTOK parameter still equals PGetDTOK() for all three pages.